When a thread in the list changes both its pinned state and its new-activity state at once, the list only updates the pin indicator. The new-activity indicator goes stale. Either flip alone should still get a cheap partial update, and a double flip should leave the row fully correct.

In ThreadListAdapter2, getChangePayload compares two ThreadItems. It checks isPinned first and returns "payload_pinned" as soon as that differs, without looking further. Only after that does it look at getModel().getHasNewActivity(). The existing comment admits this: when both states flip, only the pin payload is reported. The binder probably applies just the pin change for that payload, so the new-activity state is never redrawn. Since only one payload can be returned, the simplest correct fix is to check, when pin has changed, whether new activity also changed. If it did, I fall back to super.getChangePayload, which I treat as the full-rebind default.

I prefer this over making up a combined payload string. A combined string would need every binder to learn a new value. The single-flip paths for pin and for new activity stay as they are. I will also rewrite the comment to match.

A test should cover three cases:
- pin only flips: the result is "payload_pinned".
- new activity only flips: the result is still its existing payload.
- both flip: the result equals the super result, not "payload_pinned".